The EPG repository tests give different results depending on the machine's time zone. Their expected days and times assume the device shares the EPG's UTC+3 zone, so on CI or a developer machine in another zone they can fail or pass misleadingly. They should be deterministic everywhere.

EpgRepositoryImplTest starts a StubServer, opens the database and builds the repository, all under whatever default TimeZone the JVM happens to have. The test imports LocalDate, LocalTime and ZoneOffset, so it probably builds its server data and expected values around a fixed offset, the UTC+3 zone the EPG is requested in. Meanwhile the repository, or other code changing alongside it, probably derives "today" and day boundaries from the device's local zone. When the host zone is not UTC+3, the device's calendar days split differently from the server's days, and the assertions depend on where the test runs.

I pin the process default to GMT+03:00 in setUp, before the server and repository are created, so the device's days match the server's days. I capture the original default in a field and restore it in tearDown so other Robolectric tests in the same JVM are unaffected. Adjusting every expected value by the host offset would be fragile. Tests should pin that dates near midnight land on the same day on both sides.